The snow method in this file still uses the old callback names, `setSubbasinName` on its per-subbasin state and `setTimeWindow` for the run window. The shared base classes now expect `setName` and `sendTimes`. The file needs to match those names so it compiles and its overrides are actually called.

At the moment, `GriddedTemperatureIndexSnowMethod` builds a `GriddedSnowState` from an existing state and then labels it with `setSubbasinName(subbasin.getName())`. It also overrides `setTimeWindow(start, end, computeInterval)` to copy the start and end into `startTime` and `endTime`. The related components are being moved to a single vocabulary. `AbstractSnowMethod` now calls `band.setName(...)`, the radiation gages use `setName`, and other snow and ET methods now override renamed hooks such as `computeSnowGrids` and `collectData`. I assume the base type now declares `sendTimes` where `setTimeWindow` used to be. With `@Override` on it, the old name probably fails to compile, and if the annotation were missing the method would quietly stop being called.

I am only renaming here, so the method bodies stay as they are. The error path through `ErrorProcessor.notifyError(21450, ...)` and the way the times are copied do not change. I still need to check whether anything else in the project calls `setTimeWindow` or `setSubbasinName` on these objects. A useful test sets up a run window, confirms that `startTime` and `endTime` pick it up through `sendTimes`, and confirms that a copied state carries the subbasin's name.